The profile tab test only checks that a facility without a contract opens its settings screen. It never checks what that screen shows in place of a contract. In that case the screen shows a banner with last month's average spot price, and nothing pins that number down. The app's date ranges were just changed so that each `to` means the first day after the range. The test should now confirm that the banner's price is the server's average over the whole of last month, formatted as the app shows it.

Today the facility test in ProfileTabTest stops once the settings screen shows the facility's title and the facility-detail fragment is visible. For a facility without a contract, that screen puts last month's average spot price into the banner's `tv_estimation_suffix` text, and nothing asserts on it. The view model elsewhere now treats each range's `to` as the first day after the range. So last month is now requested as "first of last month" to "first of this month", where before it was requested up to the last day of last month. This test should confirm that the banner covers the full month.

I don't compare against the server's `average-price` endpoint, as the contract tab test does. That would only show that the app calls the same endpoint with the same range, and a wrong range would go unnoticed. Instead I fetch hourly `spot-price` for last month, from its first day to the first day of this month. I keep only the hours whose `localtime` starts with last month's year-month, average their `price`, and divide by 1000. The month filter guards against the server returning a boundary hour from the next month. The result is formatted with `Conversions.formatDouble` and put into the `dropdown_facility_mellatec_ad_estimation_suffix` string, so the comparison uses the same formatting and template as the UI.

The banner loads asynchronously, so I wait until its text is non-empty before asserting. The new code needs imports for `Conversions` and `LocalDate`, and the class doc should mention the no-contract banner. One thing to check: the hourly mean has to match the server's own averaging closely enough to give the same formatted value. Rounding in `formatDouble` probably hides small differences, but an unweighted mean might not match the server's method exactly.